Undoing a column autofit restores the wrong thing. The action captures undo state for the selection's rows, not its columns, so undo may not bring back the original column widths. It should record the selected columns' widths before autofitting, so undo restores them correctly.

AutofitColumnAction builds a ColWidthResizeEdit and passes it the selection's firstRow and lastRow, then calls capturePreState before the CloneAutoFitter runs. The class doc and the inline comment both say this edit deals with row sizes and a row autofit. The edit type is about column widths, so it most likely reads those bounds as column indices. The pre-state it captures then covers whatever columns happen to match the row numbers, not the columns being autofitted. Undo would restore the wrong columns, or none of them.

The fix is to pass firstCol and lastCol from the same selection bounds and to correct the doc and comment. I am keeping the existing edit class and capture order rather than restructuring. The autofit call itself stays as it is. I should still check how ColWidthResizeEdit uses selection alongside the range. A test should select columns whose indices differ from the row indices, autofit, undo, and assert that the original widths come back.